Presenters report failures through a confusing mix of names. The same base behaviour is reached as `showError` for a thrown exception, as `showError` again (a different overload) or `showErrorMessage` for a non-200 server code with a message, and as `onRequestError` in at least one presenter. Readers cannot tell which path a call takes, and new code keeps copying whichever spelling is nearby. Every presenter should use one clearly named entry point for request failures and a separate, clearly named one for server error codes. What users see when a request fails should not change.

In this video presenter, every Rx subscription passes `this::showError` as its error callback. These are the video detail, comment detail, point, album fetch, album response, track event, check and delete requests. The response handlers take a different path. When the code is not 200, they call `showErrorMessage(code, ErrorMessages.formatErrorMessage(...))`, with the message falling back to `R.string.request_error` when `response.msg` is null. Other presenters reach what is probably the same code-and-message handler through a `showError(int, String)` overload. `CookBookWeekPresenter` uses its own `onRequestError` for the throwable case.

The problem is naming, not behaviour. `showError` means two different things depending on its arguments, and `showErrorMessage` duplicates one of those meanings. Neither name tells you that the code-based variant does more than show text: it probably reacts to specific codes. I want the throwable path under one name, `onError`, so it reads as a callback. I want the server-code path under a distinct name, `handleErrorCode`, so that an overload can never be confused for the other one.

I could leave the old names in place as thin aliases, or keep the overloads and only drop `showErrorMessage`. Aliases keep the ambiguity alive, and new code would keep picking whichever name it sees first. Keeping two overloaded meanings under `showError` is exactly what makes call sites hard to read. A straight rename across every presenter is mechanical and leaves one spelling for each purpose, so I am taking that route. Everything else in these methods stays as it is: the loading dialogs, the cancel lambdas, the `subscription != null` checks, and how each message is formatted.

Method references are the main edge case. `this::onError` has to resolve to a `Consumer<Throwable>` without ambiguity. That is one reason to keep the code-based handler under a separate name instead of overloading `onError`. I also need to check that no subclass already declares its own `onError` with a conflicting signature or a narrower visibility. A collision there would either fail to compile or quietly change which method runs. `MessageListPresenter2` has a local error method that finishes the refresh and then delegates. It should call the base `onError(throwable)` rather than recurse into itself. `CookBookWeekPresenter` drops `onRequestError` as its subscribe callback. I still need to look at whether `onRequestError` did any extra work beyond the base handler before I remove it.

The base class has to change too. The two handlers need the new names, and I expect their bodies to stay the same. Every other presenter that calls the old names needs updating, including the ones not covered here. The compiler should catch anything I miss once the old names are gone. I should also search for reflective or string references, though I do not expect any.

Tests should pin down the two routes. A throwable delivered to a presenter's subscribe error callback should reach the base throwable handler and produce the same user feedback as before. A response with a non-200 code should reach the code handler with the formatted message, and with the `request_error` fallback when `msg` is null. `CookBookWeekPresenter` uses `load_data_fail` as its fallback instead, and that should still be the case. A full build of all presenters is the real guard against a missed call site.